Cross-promo ads in settings, the base activity and the offerwall load through the reactive loader. We want them to load with a plain background task instead, probably so cross-promo no longer needs the reactive library. The recommended-apps list and the preference category must still fill as they do today.

Right now every cross-promo call site just writes new DownloadAdsRx(target, this, location) and throws the object away. The loader starts its work as a side effect of being constructed. There are two such calls in SettingsActivity: one fills the ListView and one fills the "recommendedApps" PreferenceCategory. BaseActivity and AdsViewActivity have the same pattern, with AdLocations.launcher and AdLocations.offerwall. I'm replacing it with a task-style loader that takes the same constructor arguments but only starts when execute() is called. That keeps the signature familiar while making the start explicit rather than hidden in a constructor. The main trap is a call site that constructs the new loader but never calls execute(): it would compile and then show nothing. So every call site gets .execute(), and all imports switch over.

Calling execute() from onCreate and loadCrossPromo keeps it on the UI thread, which a task of this kind probably requires. The task may still finish after the activity is gone, and that needs a look. The AdAdapter comment says the task's item click listener owns list clicks, so click handling should be checked too. A test should confirm that both the ListView and the preference category fill for launcher, that the offerwall uses its own location, and that tapping a row still works.